When an engineer in the inspection repair screen taps a specific location in the location dialog, such as "Lobby left", the app can crash if that location's value is not numeric. Tapping any listed location should select it, close the dialog, and submit that location's id with the repair.

Right now the location listener stores ild from getLId(). It then sets locationCodeDesId by parsing getLocationId() with Integer.valueOf. The existing comment already warns that a non-numeric value throws NumberFormatException. The listener then loops over listEntities so that only the tapped row stays checked. When the location value is a name like "Lobby left", the parse throws, and the tap never finishes selecting the row or closing the dialog. The submit is meant to carry the location's id, not its name, and getLId() already gives that id, so parsing the other field is both fragile and the wrong source.

I'll set locationCodeDesId straight from ild and update the comment to match. I could instead guard the parse with a try/catch, but that would still leave the wrong value being sent. I should probably check what type ild and getLId() are, and whether anything else reads getLocationId() expecting a number. The test should open the repair screen, choose the area, open the specific-location dialog, tap the "Lobby left" row by its name, and assert that the dialog is no longer showing.